The chat message delegate base for BlockData items does not build against the real Android and Kotlin libraries. It imports its base adapter from a package that doesn't hold it, uses a view-model type as the view holder parameter, and calls a project-local null-check helper in place of the Kotlin runtime's. Other adapters in the chat module are being brought onto the standard RecyclerView and Kotlin types. This one needs the same treatment, so the module compiles and the delegate adapter plugs into a normal RecyclerView. Its behaviour should stay as it is: null checks, casts and full rebinds.

Today ItemAdapterBase extends a BaseItemAdapter imported from app.base. Its onBindViewHolder takes a ConversationViewModel as the holder argument, and every parameter check goes through KotlinIntrinsics from app.intrinsics. The shared holder, BaseViewHolder in app.chat.adapter, is being moved to extend RecyclerView.ViewHolder. Once that happens, the holder a RecyclerView passes in is simply a ViewHolder. A signature that expects ConversationViewModel would no longer override the base method. The cast to BaseViewHolder inside bind would also be checked against the wrong hierarchy. The sibling MessageAdapterBase is getting the same fix, and that pins down the target shape: BaseItemAdapter from app.chat.adapter, a RecyclerView.ViewHolder parameter, and kotlin.jvm.internal.Intrinsics.

I keep the logic exactly as it is and only swap types and imports. The constructor still checks activity for null, takes the LayoutInflater once and stores it. onCreateViewHolder still checks parent and delegates to createHolder. isForViewType still casts list.get(i) to BlockData, so a non-BlockData item or a bad index still throws. onBindViewHolder still only null-checks payloads and then does a full rebind through bind, after casting to BaseViewHolder. I could loosen the cast or make use of payloads, but that would change behaviour in a change that is meant to fix the build. The Intrinsics message strings stay identical, so any failure text is unchanged.

The delegate subclasses of this base probably also need a look, in case any of them names ConversationViewModel or the old helper. The new BaseItemAdapter's abstract onBindViewHolder signature also needs checking against the one here, including whether it is generic. A test should bind a BlockData list through a real RecyclerView and check that bind receives the expected holder. It should also check that a null items or payloads list fails with the named parameter, and that isForViewType forwards the item to accepts.